The wheel-dragging, popup-finding and view-collecting helpers live privately in the survey test. A new test of the children screens (leave requests with date wheels and popups) needs the same steps. It should be able to use them without copying them. It also needs to turn a wheel downward as well as upward, and today the drag only goes up.

The survey test keeps three private static helpers. `all` walks a view tree and collects every view of a given class. `turn` fakes a finger dragging a `WheelView` up by whole items, each taken as 40dp: one ACTION_DOWN, one ACTION_MOVE per item, then an ACTION_UP. `popup` waits until Robolectric's latest `PopupWindow` exists and is showing, then returns it. The new children test works a leave-request view with wheels and popups. It needs all three, and copying them would let two versions drift apart. So I'm moving them into the shared `AppTest` base as protected statics with the same signatures. The survey test's calls then resolve to the inherited ones unchanged.

While moving `turn`, I'm letting a negative count drag downward. The loop runs to `Math.abs(items)`, and each move's y steps by `Integer.signum(items) * i * item`. The final ACTION_UP already uses `y - items * item`, so it stays consistent for either sign. Zero sends just a down and an up. For positive counts the events are identical to before, so existing survey behaviour should not change. `AppTest` needs new imports for `PopupWindow`, `WheelView`, `RuntimeEnvironment`, `ArrayList` and `List`. The survey test's imports that only these helpers used should probably be checked for leftovers. The survey tests should still pass, and the children test should pin a downward turn landing on the expected wheel item.